Table requests in the inbox are labelled "today" or "tomorrow" whenever their day-of-month number matches today's or tomorrow's. A request on the same day number in another month or year gets the label as well. Vendors may then treat an old or far-off request as urgent. Only requests that fall on today's or tomorrow's actual calendar date should carry these labels.

Right now getTheDayBasedOnGivenTime builds today and tomorrow calendars (tomorrow is today with one day added to DAY_OF_MONTH) and reads only Calendar.DAY_OF_MONTH from each. It loads givenDateTime into a calendar and compares its day number against those two. The doc comment even admits that month and year are ignored. That is the cause. The fix is to compare whole dates. I could pull YEAR, MONTH and DAY_OF_MONTH from each calendar and compare all three. A simpler route is to turn today, tomorrow and the given time into year-month-day strings with Converters.parseLongDateToStringAsYearMonthDay and let the existing when on backEndDay match them. The grouping code in OrdersDataModel needs the same fix, so using that same converter there keeps the two places consistent.

The tomorrow calculation already handles month and year rollover, because Calendar.add carries over. The string compare therefore covers month ends and New Year too. I still need to check that the converter formats with the default time zone, the same one Calendar.getInstance uses. Otherwise a time near midnight could land on the wrong day. The doc comment has to be rewritten to say the full date is compared. A test should seed requests dated today and tomorrow, plus the same day and month one year earlier. It should then assert that only the first two get the today and tomorrow labels and the year-old ones get none.